The main screen decides whether to show the "content arriving" dot and the "leaving soon" indicator through preference checks whose names do not match what they read. One is named as if it asked whether the user is a guest, but it reads the new My TV notification setting. Another is named after a PIN requirement, but it reads the content-leaving-soon notification setting. The comments repeat these wrong ideas. Anyone reading or changing this logic is misled about who sees these indicators. The names and comments should say what the settings are, and behaviour should stay exactly as it is.

The arriving-content logic in this activity is gated in four places. Each one checks `Feature.FEATURE_ARRIVING_CONTENT_NOTIFICATION.isEnabled(this)` together with `appState.isGuest()`, apart from the tray-dismiss refresh, which checks `isGuest()` alone. The four places are `shouldShowArrivingNotification`, the indicator-view block that sets `my_tv_cnt_arriving_indicator_view` visible, `showContent`, and `refreshOnTrayDismiss`. The Javadoc and inline comments say the dot is shown "only to guests". In the preferences implementation, though, `isGuest()` reads the boolean under "NewMyTVNotification" with a default of false. It has nothing to do with guest sessions. Likewise, `subscribeToLeavingContent` and `createLeavingContentStream` gate on `appState.isPinRequired()`, which reads "content_leaving_soon_notification", and that key is written by `setRemembered`.

So the problem is naming, not behaviour. Whoever reads the activity comes away believing a user-type rule applies that does not exist. The same mismatch runs through the preference interface: a mobile-data flag sits behind `isSignedIn`/`refreshSession`, reduced-quality streaming behind `setAutoPlay`, and subtitle and audio language lists behind `setLocale`, `setDisplayName`, `getEmail` and `getRegion`. I want the accessors named after the keys they touch. For this file that means `isNewMyTvNotificationOn()` and `isContentLeavingSoonNotificationOn()`. The comments should then describe the gate as "with the new My TV notification flag on" and no longer talk about guests.

I could keep the old methods and add new ones that delegate to them, but that leaves the misleading names callable, and they would drift back into use. A straight rename across the interface and its implementation forces every caller through the compiler. That is what I want here. The other callers include the download mapper's `isNewArrival` computation and the language module's subtitle and audio getters and setters. Each needs the matching new name, and each comment that cites the old method names needs updating too.

Behaviour must not move. The keys and their false defaults stay the same. The boolean structure in each condition stays the same, and only the callee changes. The tray-open branch still hides the dot first, so an open tray wins over the flag. I need to be careful to pair each old name with the right new one, because two different keys, "stream_over_mobile_data" and "NewMyTVNotification", were both hiding behind session-sounding names. One more point needs a look. The preferences class has no method that writes "NewMyTVNotification", so I should check where, if anywhere, that value gets set. That is outside this rename, and the rename should not change it either way.

Beyond the interface and implementation, test doubles and mocks of the preference manager will probably stub `isGuest` or `isPinRequired`, so they need the new names as well. Any Kotlin callers that use property syntax, such as `preferenceManager.isGuest`, also need renaming.

Tests should pin down the unchanged gating using the new names. With the feature enabled and the new My TV flag true, `shouldShowArrivingNotification(true)` returns true. With the flag false it returns false, and the indicator is not made visible. `refreshOnTrayDismiss` invalidates the menu only when the flag is on. For the leaving-content path, the stream's enabled state should follow the content-leaving-soon flag combined with the feature. A preferences-level test should confirm that each renamed getter reads the same key its setter writes, and that the defaults are still false.